The status-bar version checks in TextTransDialog and the other dialogs compare SDK_INT with bare literals such as 21 and 23. That hides which Android release each check means and makes the guards harder to audit. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

Right now TextTransDialog guards its status-bar setup with `Build.VERSION.SDK_INT >= 21` in two places. One is the window setup near the top, the other is the bottom-gravity window `w`. Inside each guard it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in a try block. The number 21 only means something to a reader who remembers that it is Lollipop. The same is true of 23 for the light-status-bar checks elsewhere. I'll swap in Build.VERSION_CODES.LOLLIPOP here, and M where the old literal was 23. The constants have the same values, so the comparisons and which branches run stay exactly as they are.

I'm not adding a shared helper such as a single "supportsStatusBarColor()" method. Each dialog sets slightly different flags inside its guard, and folding them together is a separate refactor. The same replacement goes across the sibling dialogs (EditSentenceDialog, ReportDialog, TranslatedWordDialog, SearchImgDialog, BigIconImgDialog, ShareImgDialog, WordDialog) so the codebase stays consistent. There are probably other call sites still to grep for. No new test is needed because behaviour is identical. A compile plus a lint check for leftover numeric SDK comparisons is enough.